Every time a large photo is sent for OCR recognition (ID cards, invoices and the other supported document types), the app writes a compressed copy into the OCR temp folder under a freshly generated name. Those copies are never reused, so the folder keeps growing with each recognition and wastes device storage over time. Oversized images should still be compressed before upload, but repeated recognitions should not leave a trail of leftover temp images behind. Small images should keep being sent as they are, and recognition results should not change.

Each recognition entry point in OcrPresenter follows the same shape. It starts with the caller's imgPath. If FileUtils.getFileLength(imgPath) is strictly greater than FileConstants.fileSizeMinBytes, it asks ImagePathResolver.resolve to produce a compressed copy in FilePathUtils.getOcrTmpDir(), named by FilePathUtils.generateImageName(). It then loads that file with FileUtils.getFileByPath and turns it into a base64 string through ApiRequester.fileToBase64 for the request. There are ten of these blocks and they are copies of each other. One writes the comparison without a space before the operator, but it behaves the same.

The growth comes from the name argument. generateImageName is the general-purpose generator and probably returns a new unique name on every call, since it is built for saving user images that must not collide. For a throwaway copy whose only job is to be base64-encoded right away, a unique name means every compression leaves one more file in the OCR temp folder, and nothing I know of sweeps it. The compressed copy is dead once the base64 string exists.

My fix is to pass FilePathUtils.getCompressImageName() in all ten places. It gives a stable name for the compressed copy, so each oversized image overwrites the previous one instead of adding a new file. I still need to confirm that it exists in FilePathUtils, or add it there, and that the name it returns keeps an image extension the resolver and encoder accept. I considered deleting the temp file after encoding in every method, or adding a cleanup pass over getOcrTmpDir. Both mean more code repeated across ten near-identical blocks and more ways to fail, such as a delete that is skipped when encoding throws. A fixed name bounds the leftovers to one file without touching control flow. Pulling the ten blocks into one helper would be nicer, but that is a bigger refactor than this fix needs.

The edge case I care about is concurrency. With a shared name, two recognitions running at the same time could overwrite each other's compressed file between resolve and fileToBase64, and one request could end up carrying the other's image. Within each method the encode follows the resolve immediately, so the window is small. Even so, I should check how these methods are scheduled and whether the UI can fire two recognitions at once. Images at or below the threshold are untouched: the comparison stays strictly greater-than and path stays equal to imgPath. If resolve falls back to the original path when compression fails, that behaviour does not change either.

Nothing else in OcrPresenter needs to change, because the method signatures and the request bodies stay the same. Work elsewhere in the same round is separate from this fix. AlbumView's showToast13 becomes showPicsJson, so every implementation of that view must be updated to match.

A test should run two recognitions in a row with an image above fileSizeMinBytes and assert that the OCR temp folder holds a single compressed file afterwards. It should also confirm that the base64 payload matches the second image, not a stale first one. A second case should use an image at or below the threshold and assert that it is encoded straight from imgPath with nothing written to the temp folder.